The audio factory code uses unclear names. The right/wrong clip factory takes parameters called `rightWRT` and `wrongWRT`, and the plain audio factory has a private helper called `zinit`. Readers cannot tell what these mean. They should be renamed to say what they are, with no change in behaviour.

`RandomRightWrongAudioFactory` has a constructor taking two `File` arguments named `rightWRT` and `wrongWRT`. It passes them to a private `init`, which wraps each in a `RandomAudioFactory`. The no-argument constructor passes the fixed "resources/audio/wrongs" directory for the wrongs. Each argument becomes the root directory of a `RandomAudioFactory`, so `rightDirectory` and `wrongDirectory` describe them, while the meaning of "WRT" is unclear. In `RandomAudioFactory` the helper `zinit` sets the root directory and builds the `SoundList`, so `init` is the natural name, matching the helper already in the right/wrong factory.

These are parameter and private-method renames only. Callers of the public constructors are unaffected. The comment in `RandomAudioFactory` that names `zinit` also has to be updated, and both of its constructors must now call `init`. No new test is needed beyond confirming that everything compiles and the existing behaviour stays the same.